The home screen title bar shows the message icon on the left, beside the add button. It should sit on the right, next to search. The shared title bar layout is being reworked for this, and every screen that uses it must keep its search icon, search tap and back tap working.

Today this activity puts the search icon on imgRightBtn and makes it visible. It wires back through layoutLeftBtn and the drawer through layoutRightBtn. In the reworked title include, imgRightBtn becomes the inner right slot, which the home fragment now uses for messages. Search moves to imgRightBtnMore, and the back tap is handled through layoutBg. If I left this screen alone, the search icon would land in the wrong slot and back would be bound to the wrong view. So I point the icon and visibility calls at imgRightBtnMore and the listener at layoutBg. I keep layoutRightBtn for opening the drawer.

The service, goods-approve, monitor and order screens need the same edit. The home fragment needs the fuller rearrangement. Still to check: that layoutRightBtn really wraps imgRightBtnMore, and that onClick here compares against the layoutBg id rather than the old left-button id. A test should confirm the search icon shows, tapping it opens the drawer, and tapping back finishes the activity.